Tapping a system message that links to the service card (the "服务卡权益已更新，点击查看" message) does nothing useful. That path is not a known route, and query parameters always arrive as strings, whatever type the screen expects. Message links should resolve through the app's route table, so the service card opens from the message list. Tests should cover reaching it the way a user does, through the launcher's message icon, not by starting the screen directly.

Today NotificationUtils keeps its own ROUTES map from paths to activities and copies every query parameter as a string extra. Any path missing from that map falls back to an ACTION_VIEW sgjd:// intent, and the service card has no entry. Rather than add another entry to a second table that has to be kept in step, I resolve the link through ARouter's Postcard. LogisticsCenter.completion supplies the destination and typed extras, and a NoRouteFoundException keeps the old fallback. The service card then needs a /sgjd/service/detail route to ServiceActivity in the sgjd group. The message list fixture probably gains a system message for it, and MessageJobsTest's paging counts have to move from 6 to 7 to match.

In the test helper I need a way to start from the launcher, open the message screen, and tap a given message. The new tapMessage taps topbar_right_iv and opens the MessageActivity that starts. It sets the ViewPager to the requested tab (0 warnings, 1 actions, 2 system) and waits until the content text appears. Then it climbs from the matching TextView to the direct child of the RecyclerView, because the click handler sits on the row, not the text. It returns the next started intent. ServiceCardJobsTest uses it with tab 2 and the service-card message, and checks that the free-rescue terms show up.